The SMS invite screen no longer builds against the AndroidX libraries we ship. It calls library members through short, unclear names like `e.a(...)`, `loader.n`, `d()` and `b(...)` that do not exist in the public API. It also builds its list layout manager without a context and assigns the user's country code without converting it to a string. Every feature of the screen is broken as a result: contact loading, search, selection and sending invitations. The screen needs to compile and behave as designed, with search, check marks, up navigation and the close-button styling working.

Right now the activity wires its pieces together through identifiers I can't match to the public AndroidX API. Up navigation calls `e.a(this)` on an import of `androidx.core.app.e`. The loader manager is driven through `a(0, null, ...)` and `b(0, null, ...)`. The loader callbacks switch on `loader.n`. The query listener overrides `a(String)` and `b(String)`. The view holders read their position through `d()` and `f()`. The broadcast goes out via `LocalBroadcastManager...a(intent)`. None of these resolve against the real library classes, so the file doesn't compile. Neither does `new LinearLayoutManager()` with no arguments, or assigning `UserSession.getCountryCode()` straight to the `countryCode` string.

The fix is to map each call to the public method that the surrounding code and comments describe. Up navigation from the home button and after a successful send becomes `NavUtils.navigateUpFromSameTask`. The first load becomes `initLoader`, and each search becomes `restartLoader`, which matches the comments that say a query replaces the results. The callbacks switch on `getId()`. The listener overrides `onQueryTextChange` and `onQueryTextSubmit`, keeping their return values of `true` and `false`. The broadcast uses `sendBroadcast`. The layout manager gets `this` as its context, the same way `ContactDetailsActivity` needs it. I'll wrap the country code in `String.valueOf`, because the getter apparently doesn't return a String; that needs a quick check against `UserSession`.

For the view holders I'm choosing `getAdapterPosition()` for every position read. That covers the check-mark toggles, `cursor.moveToPosition`, and the section title. It keeps `checkedContacts`, the cursor row and `selectedNumbers` indexed by the same value. What `f()` was meant to return in the colour pick is unclear. Using the adapter position there too keeps the circle colour tied to the row being bound, which fits the "one of ten backgrounds" comment. I considered a layout position for some reads, but mixing two kinds of position would let the check array and the cursor drift apart.

The close-button reflection looks up a field named "e", which I can't tie to anything. The field the comment talks about is `mCloseButton`, so I'll look that up instead. The try block stays as it is. If the field is missing or unreadable, the error is only logged and the SearchView keeps its default image, so a library change can't crash the screen.

There are edge cases to keep in mind. `getAdapterPosition()` can return a negative value when a holder isn't attached to a position. Indexing `checkedContacts` with it would throw, so I want to confirm the binds and taps happen only when a position is known. Empty search text still leaves `searchQuery` and the current results alone, and `onLoaderReset` still clears the cursor together with the shared static array. The other screens use the same unclear names: `ContactActivity` with `e.a`, `ContactListActivity` with the tab and query listeners, and `ContactSelectionActivity` with its orientation constructor. They need the same treatment in the same pass, or the module still won't build.

A test should check that the file compiles, and that the first load and each non-empty query start or restart loader 0. The adapter cursor should swap on finish and reset. Tapping a row should flip its check mark and add or remove the number from `selectedNumbers` at the matching position. The home item and a completed send should navigate up. `countryCode` should hold the string form of the session value.